Two problems with the navigation dialog. First, rotating the device while it is open crashes the page. The system recreates the dialog without its map-app list, and the list adapter then fails on missing data. The page should rebuild normally, with the recreated dialog showing an empty list. Second, start and destination names are put into the map-app URLs unescaped, so Chinese or other special characters in a name can produce a broken route request.

Today `NavigateDialogFragment` expects its setters to run before the dialog is shown, because `onCreateDialog` builds the list from `data`. The adapter's `getCount` returns `data.size()` with no check, and the class comment even says data must be non-null. When the system recreates the fragment after a configuration change, those setters never run, so `data` is null and `getCount` throws. I could try to save and restore the list across recreation. That means making the map-app entries parcelable and re-resolving installed apps, which is more than this needs. The smaller fix is to have `getCount` return 0 when `data` is null, and to update the comment so it says a recreated dialog simply has an empty list.

The URL builders for Baidu, Amap and Tencent concatenate `start` and `end` directly. I'll wrap each name in `Uri.encode`. In the Tencent branch, `from` is left empty only when the start equals the "cannot get" string. I'll also leave it empty when `start` is empty. The Baidu and Amap branches already skip the origin in that case. In the test class, the existing Amap assertion has to expect `dname=` followed by the encoded "车辆位置". A new test should install Amap, open navigation, and recreate the activity through an `ActivityController`. It then looks up the dialog by its tag and asserts that the list adapter's count is 0, which pins down that rotation neither crashes nor shows stale entries.